In the events tab fragment, the coroutines that collect the scroll-to-top requests and the filter slider refresh events stay alive after the fragment's view is destroyed. They can touch a stale binding or pile up duplicate collectors when the view is recreated, for example after returning from the back stack. They should run only while the fragment's current view exists.

Right now both collectors run inside lifecycleScope.launchWhenStarted, which is tied to the fragment's own lifecycle, not to its view. The code appears to be set up in the view-creation path, since it reads binding.eventsList and binding.filtersSlider.scrollView. So each time the view is recreated while the fragment itself survives, a new collector starts and the old one stays suspended instead of being cancelled. Old collectors still hold the previous binding and slider references. That probably leaks the old view and can run the slider scroll or list scroll-to-top against a detached view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so the pause and resume behaviour stays the same. Collectors are then cancelled in onDestroyView. I should check any other lifecycleScope use in this class or its subclasses that touches binding. A test should recreate the view and confirm that a single scroll-to-top emission triggers only one scroll.